The text and list widgets use bare numbers where named values belong. Alignment and anchors appear as 4, 8, 1, 0x14, 0x18 and 0x11, and the activation key appears as 0xfffffe07. Constructor parameters have names like `s`, and some locals are throwaway aliases. Readers have to decode hex to learn what a line does. The code should say what it means through the standard Graphics constants and clearer names, and behaviour must not change.

In LinkTextBlock the constructor sets `alignment = 4`, and paint compares against 4, 8 and 1. It then calls drawString with anchors 0x14, 0x18 and 0x11. TextBlock's own comment says these are Graphics.LEFT, RIGHT and HCENTER, with TOP (0x10) ORed in. So I can write `Graphics.LEFT` for the alignment and `Graphics.TOP | Graphics.LEFT` for the anchor, and the same pattern holds for RIGHT and HCENTER. Graphics is already imported here, so these are identical values under readable names. I'm not adding a separate alignment enum or field type. Anything else that sets `alignment` still passes the same ints, so the Graphics constants are the natural vocabulary.

The key code 0xfffffe07 is the int -505 written as hex. Writing it as -505 matches how J2ME key codes usually look, and handleKey and handlePress must use exactly the same value so a touch still fires the command. I'm also folding the `AppController sc` temporary into a direct `AppController.getInstance().onCommand(text, getFrame())`. I'm renaming the constructor parameter to `text` and assigning it with `this.text`, so the parameter now shadows the field on purpose.

The same cleanup applies to TextBlock, TextImageItem and TwoTextImageItem, including their drawImage anchors and the redundant `loaderThread` alias. MultiTapTextField gets clearer locals: `labelHeight`, `inputX` and `arrow`. Nothing should render or respond differently. A useful check is that activating each link item by key -505 or by touch still calls onCommand with the same string and frame. Left, right and centred text should also land at the same x positions as before.